If a module is asked to stop while its thread is still starting up, the request can be partly or wholly lost. The choice of whether to drain the pending message queue gets reset to false once startup finishes, and the loop may keep waiting as though no stop happened. A stop issued at any moment should be honoured, including the caller's drain-queue choice, and a later restart should behave normally.

Right now stopThread sets stillRunning to false and records mustEmptyMessagesQueue under isRunningMonitor, then interrupts the thread. But the startup path in run, after sending ModuleRunMessage, unconditionally sets mustEmptyMessagesQueue to false. So a stop that lands before that point silently loses the caller's wish to drain the queue. Later the loop computes waitForStop purely from stillRunning. If startup sets stillRunning back to true, which is probably the case, an early stop is forgotten entirely.

I'll add a sticky field, stopRequested, that stopThread sets to true inside the monitor and startThread clears before creating the new thread. Startup only resets mustEmptyMessagesQueue when no stop is pending, and waitForStop also requires !stopRequested. Reordering the startup writes wouldn't help, since the race can fall anywhere in startup. The field is not volatile and is written outside the monitor in startThread, so visibility across threads is worth checking. A test should call stopThread(true) just after startThread and assert that the module stops and drains its queue. It should also check that a restart after a stop runs normally.